Our view model factories cast the owner they resolve to the project's own ViewModelSource and NavigationSource types. They should work with the standard androidx owner and default-factory interfaces instead. Then any ordinary ViewModelStoreOwner, such as a fragment or nav back-stack entry, can serve as the source, and navigation-scoped defaults still apply.

In ViewModelFactory, the CustomerDetailNavProvider branch fetches the owner each time get runs and casts it to ViewModelSource to read its ViewModelStore. It then checks whether that owner is a NavigationSource, so it can later pick the owner's default creation extras over the fragment's. Those custom types duplicate what androidx already defines as ViewModelStoreOwner and HasDefaultViewModelProviderFactory. Casting to them ties the factories to our wrappers when any real store owner should do. I am retyping the source as ViewModelStoreOwner and the optional second view as HasDefaultViewModelProviderFactory. The null fallback in the else branch stays the same, so owners without defaults still fall back.

This has to happen everywhere at once. FragmentViewModelFactory and SwitchedCallable follow the same pattern. SavedStateSaver takes the owner in its constructor, and FragmentSavedStateOwner must implement ViewModelStoreOwner so its instances still pass the cast. Other implementers of the old interfaces probably need a look too. A test should pin down two cases: an owner that implements the defaults interface has its extras used, and a plain store owner falls back to the fragment's.